The control fragments, including the alarm control screen, override their lifecycle and helper methods under single-letter names like a, b, c, e, s and t. That makes the code hard to follow: nobody can tell at a glance which method inflates the view, which reads the arguments, or where the broadcast receiver is released, and the comments have to explain what s() and t() mean. I want these fragments to use the standard Android Fragment lifecycle and accessor names, with the same behaviour as today, so the receiver setup and teardown can be read and maintained with confidence.

Right now AlarmControlFragment builds its view in a(inflater, container). There it reads the "contact" argument through c(), registers DeviceSettingReceiver on MainControlActivity.context, and sets receiverRegistered. It loads the buzzer radio drawables through e().getDrawable(...). Its overrides are b(savedInstanceState), s() and t(). s() unregisters the receiver behind the receiverRegistered guard, and t() broadcasts CONTROL_BACK. The code itself shows what each name means: a inflates the layout, c hands back the arguments Bundle, e hands back Resources, s is where the receiver goes away, and t sends the "closing" broadcast. They are onCreateView, getArguments, getResources, onStop and onDestroy in everything except name. Nothing in the calls shows why the letters were chosen. Every reader has to rebuild that mapping, and several comments currently exist only to spell it out.

I am renaming these to the standard names. A comment-only fix does not remove the confusion. Thin wrappers, such as an onStop() that calls s(), would leave two entry points for one step and could run teardown twice. The methods are annotated @Override, so once they carry the framework names the compiler checks that they really hook the lifecycle. onCreateView also takes the extra Bundle savedInstanceState parameter to match the standard signature. The body ignores it, just as a() never had it.

This cannot be done in one file. @Override only compiles if the superclass declares the new names, so BaseControlFragment and the Fragment type that SdCardFragment extends probably have to expose onCreateView, onCreate, onStop, onDestroy, getArguments and getResources instead of the letters. That needs a look. SecurityControlFragment, VideoControlFragment, SdCardFragment and ContactController override the same letters and need the same renaming. ContactController also overrides p() and q(), which are onResume and onPause. Any other caller that invokes these methods directly, or any subclass I have not reached, has to be found and updated, or the build breaks.

Behaviour must stay the same. The receiver is still registered while the view is created and released in the stop step, guarded by receiverRegistered, because a second unregister throws IllegalArgumentException. CONTROL_BACK is still sent after super.onDestroy(). Registration and unregistration still both use the shared MainControlActivity.context, so they pair on the same object. The comments that mention s() or a() must now name onStop() and onCreateView(), or they would describe methods that no longer exist. getResources().getDrawable(id) returns the same drawables as before, so the compound-drawable bounds handling for radioOne, radioTwo and radioThree does not change. The comment about one Drawable instance being shared between two TextViews still applies.

There is one subtle risk. Under the standard names, the framework itself calls these methods at the real lifecycle points. The engineer should confirm that this matches when a, s and t were invoked before. For instance, stop can come before destroy and then be followed by another view creation. The registration flag has to handle that sequence correctly.

A test should host AlarmControlFragment with a "contact" argument and drive it through create, stop and destroy. It should check four things. The contact comes from the arguments. The receiver is registered after view creation. Stopping unregisters it once, and a second stop does not throw. Destroying sends exactly one com.dranovio.babycam.CONTROL_BACK broadcast. The same checks apply to the sibling fragments, with SdCardFragment and ContactController unregistering in onDestroy instead.